The airport and rent-a-car screens limit input through a `setAllowedChars` call, but the EditText filter helpers only expose `restrictCharacters`, so those call sites do not resolve. Separately, `textChanges` no longer matches the single-argument `TextChangeFlowCollector`. Both should compile and keep their current behaviour.

Today `EditTextFiltersKt` exposes `restrictCharacters(editText, allowedChars)`, which adds an `AllowedCharsFilter`. Callers on the airport and rent-a-car screens use the name `setAllowedChars` instead. I will add a static method with that name that just forwards to `restrictCharacters`. That way both names apply the same filter, and the filtering logic is not copied. The Kotlin extension `EditText.setAllowedChars` in the view helpers also delegates to `restrictCharacters`, so Kotlin callers go through the same path.

`textChanges` currently builds `TextChangeFlowCollector(editText, null)`. The collector now takes only the `EditText` and implements the suspend producer function type, so the call has to drop the `null`. It also has to pass the collector as a `Function2` to `d_2.F`.

A test should check two things. First, `setAllowedChars` blocks characters outside the given set exactly as `restrictCharacters` does. Second, the flow from `textChanges` emits the typed text, and its listener is removed once collection stops.